The view-model extension helpers for dialog events and payment feedback have misleading names. The dialog one is called "message", and the toast one is called "snack action" even though it shows a toast. One screen even imports them under unrelated aliases. Callers can't tell what they subscribe to. The helpers need names that say what they show, used the same way at every call site.

Today, TabsViewModel.observeMessage observes the dialog channels (trip, booking, profile) and shows each DialogEvent2 once. observeSnackAction observes paymentEvents and shows each message once as a short toast. No snackbar is involved, so the names hide what the helpers do. BaseBottomSheetDialog makes it worse by importing them as updateConfig and updateView, names that suggest configuration work. The behaviour is fine. Only the names are wrong, so I'm renaming rather than rewriting, and the signatures (Context?, LifecycleOwner) stay the same.

I'm choosing observeDialogEvents and observeToastMessages, and dropping the aliases in the bottom sheet. Every caller has to move over together, or the build breaks. That covers this payment methods activity, BookingBaseFragment, PickupAddressFragment (which calls it on viewModel.child), ViewModelFragment, FullScreenDialogFragment and the bottom sheet. I'll still grep for other references, including any in tests. A rename changes no behaviour, so the main check is that everything compiles. If a test exists, it should confirm that a dialog event and a toast message still each appear only once.